Reading a Parcelable out of a Bundle is done through several overlapping helpers with different names and call styles (a compat one, an SDK one, an "any" one, and one that takes a class). Screen-view analytics are sent through a call hung off the screen-name value. This makes call sites inconsistent and harder to follow. I want every screen, including the emergency question screen, to use one Bundle-reading helper and one screen-event call style, with no change in behaviour.

In the question fragment, `getResult` reads the `EmergencyAnswerResult` with `bundle.getCompatParcelable(KEY_RESULT_BUNDLE)`. The `question` getter reads `arguments?.getCompatParcelable(KEY_QUESTION)`. When the question's id is `RESPONSIVENESS` or `BREATHING`, the fragment calls `.sendEvent()` on the matching `AnalyticsScreenName` entry. Other screens read the same kind of value through `getSdkParcelable`, `getParcelableAny`, or `Extensions.getParcelable` with an explicit class. There is no technical fault here. The cost is that one job has several entry points.

I am settling on the plain `Extensions.getParcelable(bundle, key)` form and dropping the Bundle-extension style. The type should be inferred from the expected result. The existing class-taking variant suggests that passing a class is an option, but inference keeps call sites short. For `getResult`, the nullable return type `EmergencyAnswerResult?` drives the inference. For `question`, I wrap it as `arguments?.let { getParcelable(it, KEY_QUESTION) }`, so that null arguments still give a null question. That keeps the documented behaviour where `setResult` does nothing and no options are shown. I still need to check that `getParcelable` is reified and returns null on a missing key or wrong type, as the old helper did. Analytics calls become `sendEvent(AnalyticsScreenName.…)` to match.

The same edits are needed in the questions container, emergency content, quiz and story cards, and in every screen that sends a screen event. A test should check three things. `getResult` returns null for an empty bundle and returns the stored result when one is present. `question` is null when there are no arguments. Each of the two screen events is still sent for its id.